The ChatRequest serializer and its siblings do not compile cleanly against kotlinx.serialization. They call shouldEncodeElementDefault with only the descriptor and carry a stray serializer annotation from an unclear import. ChatRequest also writes speak through a separate element-marker call followed by encodeBoolean. The serializers should use the library's real per-element API so that optional-field skipping behaves correctly for each index.

Right now the encode path asks `ce.shouldEncodeElementDefault(descriptor)` with no index. CompositeEncoder's method takes the element index, so the decision about writing a default can't be made per field. The nested `$serializer` is also tagged with `SerializerAnnotation` from `stdlib`, whose meaning is unclear, and that import has to go. For `speak`, the code calls `encodeElement(descriptor,1)` and then a bare `encodeBoolean`. I'd rather make the single `encodeBooleanElement(descriptor,1,speak)` call, which fits the other element writes like `encodeStringElement`. The annotation becomes the hidden `kotlin.Deprecated` marker that generated serializers normally carry, which keeps `$serializer` out of direct use.

The skip rule itself stays the same. `speak` is written when it is true or when the encoder asks for defaults, now at index 1. The same index fix applies in ErrorDetail, ChatResponse, DailyBrief and ProgressRequest, each using the index of its own field. A test should check that `speak=false` is left out by a default JSON encoder, written when defaults are encoded, and that both cases decode back to false.